The status check for a cloud-save slot is hard to follow. It decides between OK, unknown slot ID and validation error by comparing the response's type name with constants on the GraphQL type classes. Two of those classes have names that say nothing about the schema type they stand for, so a reader cannot tell which branch handles a found slot and which handles a missing one. Please name these classes, and the other opaque GraphQL type classes, after their schema types. Behaviour must stay exactly the same.

SlotStatusFetcher switches on queryResponse.AuthFailureError(), which is the outcome's type name. It compares that value with the `.name` of constants reached through ErrorDetails, Exclusive and MaturityLevel. The first name gives an OK SlotStatusResponse built through null-safe chains. The second gives ERROR_UNKNOWN_SLOT_ID. The MaturityLevel one gives ERROR_VALIDATION with the server detail. By the comment, unrecognised names end up as ERROR_INTERNAL. The logic is fine. The problem is only that ErrorDetails and Exclusive give no hint that they are the found-slot and slot-not-found members of the NGPProgress_FetchSlotOutcome union.

I considered adding comments at each branch or adding import aliases in this file. That would only fix one reader, and SlotInitializer also checks Exclusive for the not-found case. I will rename the classes themselves to their schema names, NGPProgress_Slot and NGPProgress_SlotNotFoundError, and update every reference. The union definition builds its members from each class's own type value, and its comment warns that renaming there changes the union. So I will rename only the Kotlin identifiers and leave the type values and `.name` strings alone. The same sweep covers the stats result types, the access-check types and the leaderboard field types, which are just as unclear. Other callers probably exist, so I still need to search the project for remaining uses of the old names.

A test should confirm that each outcome type name still maps to the same CloudSaveStatus. That means OK for a found slot, ERROR_UNKNOWN_SLOT_ID for a missing one, ERROR_VALIDATION with the server detail, and ERROR_INTERNAL for an unknown name. It should also confirm that the union still lists the same three members, and that the stats lookup still returns ERROR_UNKNOWN_STAT and ERROR_STAT_VALUE_NOT_FOUND for the matching type names.